Several JSON model classes import Gson's SerializedName under the alias JsonFieldName. The alias hides which library the annotation comes from, differs from Gson's documentation and from normal usage, and trips up readers and searches. The models should use the standard annotation name, and serialization should not change.

The School lookup model, like many other DTOs, imports com.google.gson.annotations.SerializedName as JsonFieldName and puts @JsonFieldName on every property. The alias is only a Kotlin import rename, so Gson already sees the real SerializedName annotation and the JSON keys work. The only cost is readability. Anyone searching for SerializedName misses these files, and the alias makes the annotation look custom. I am dropping the alias and writing SerializedName directly, with the same key strings: top_nav_logo, oauth_integrations, name, logo, id, url, oauth_payload. I am not adding a typealias or a wrapper annotation, because either would keep the same indirection.

Some files use the @field: use-site target. I keep that as @field:SerializedName so the annotation still lands on the backing field. Every file that carries the alias has to change along with this one, across the login, events, meldeNia, notifications and other packages. After the edit I should search the project for any leftover JsonFieldName, since a missed import would not compile. A test that round-trips School through Gson would pin down that all the key mappings stay the same.